The JSON adapter for ListAppVersionResponse does not build. Its required DATA field reports errors through Util helpers named read and write, and it calls reader helpers that are never imported. The adapter must compile and parse again. An explicit null DATA and a missing DATA key must still fail with Moshi's usual unexpected-null and missing-property errors.

Right now the adapter reads DATA through listOfListAppVersionResponseDataAdapter. When that returns null it throws Util.read("data_", "DATA", reader), and when the key never appeared it throws Util.write with the same arguments while building the result. Those two names probably do not exist on com.squareup.moshi.internal.Util. The intent, going by the comment about an explicit null versus an absent key, matches Moshi's unexpectedNull and missingProperty, so I switch to those and keep the same "data_"/"DATA" arguments. The file also calls reader extensions with unclear names, such as EncoderException() and DecoderException(options), and nothing imports them. I add the o-package imports so those calls resolve, and I leave the call sites alone.

The same Util mismatch shows up in the sibling adapters: TRANSLATES in the response-data adapter, and FILTER and PAGINATION in the apps-feature request, where the constructor marker also becomes DEFAULT_CONSTRUCTOR_MARKER. Those get the same fix. A test should check three things: a JSON null for DATA throws the unexpected-null error, a payload without DATA throws the missing-property error, and a payload without CODE or MESSAGE still leaves the constructed object's values as they are.